The profile editor's code for picking the first and last sliver from the range slider carries casts to int that seem to do nothing, which clutters the code and draws redundant-cast warnings. The wanted outcome is the same selection behaviour, written without the noise.

When building the image, the code reads the slider bounds from sliverRangeSlider.getMinimumValue() and getMaximumValue(), casts each to int, and stores them in first and last. It then clamps last to at least first and at most getMaxProfileSamplesPerSounding() - 1, and clamps slices to between 1 and last - first + 1. The accessors probably already return int, so the casts convert nothing. They only hint, wrongly, that the slider works in a wider or floating-point type.

I will drop both casts and leave the clamping untouched. Before doing so I need to confirm the accessors' return type. If either returned long or double, assigning without a cast would not compile, so a successful build is the check. Keeping the casts "just in case" would hide a real type change later. Behaviour should not change, and there are no new edge cases beyond those the clamps already cover. Any test of slice selection should give the same first, last and slices as before.